Shared test steps are scattered across individual test classes. ReportServiceTest defines a public static runServices() helper that other tests presumably reach into, and feed tests borrow text, toast and request helpers from HomeFeedsTest. These steps belong with the common test base, so every test can use them without depending on another test class.

Today ReportServiceTest carries runServices(). It drains the application's started-service queue, and for each intent aimed at ReportService it builds an IntentService controller with Robolectric and runs create, handleIntent and destroy; once the queue is drained it idles the main looper. It plays the system's part in starting services. That is the same kind of job AppTestCase already does for activities with launchNext, so the helper fits in the base class. The base class doc is being widened to mention starting services and the steps the tests share. I move the helper there rather than keep it public here, because other tests probably call ReportServiceTest.runServices() statically, which ties them to an unrelated test class.

Once it lives in AppTestCase, this file no longer needs the Looper and Robolectric imports. Application, Intent and shadowOf may still be used elsewhere in the file, so I check them before dropping anything. Callers that still reference the old static path need a look, because they may need updating to use the inherited method. Behaviour should not change: services still run in start order, non-ReportService intents are still skipped, and the looper is still idled afterwards. The existing tests are enough to confirm that.